The summary-function formula code calls helpers on the report formula client and on GroupOptionsHelper through opaque single-letter names such as `a`. That makes it hard to tell which overload builds a running summary, which builds a conditional summary, and which parses a grouping condition string. Other parts of the codebase are moving to descriptive names for these same helpers. This file should follow, so the code reads clearly and keeps compiling once the old names are gone.

In SummaryFunctionBase, three call sites go through a method literally named `a`. The first casts the formula client to ReportFormulaClient and asks it for a running-summary field, passing the operation, the field, an inner condition field and condition, and an outer condition field and condition. The second, createSummaryField, asks for a summary field with a percent flag, a count, a second field and a single condition field and condition. The third, in the switch cases 10 and 15, calls GroupOptionsHelper.a to turn a condition string plus the condition field's value type into an option. None of these names says anything, and telling the two client overloads apart means counting their parameters.

The companion renames set the target names. GroupNameFieldFunctionFactory moves from GroupOptionsHelper.a to parseCondition, and FieldDefinitionArchiver moves from parseGroupOption to parseCondition, so the parser seems to be settling on that one name. On the client side I rename the running-summary overload to createRunningSummaryField and the percent/count one to createConditionalSummaryField. ReportFormulaClient must declare both names, or this file will not compile. I keep the arguments and their order as they are. I also leave the surrounding try/catch blocks alone: a NotFoundException still maps to "NoGroupMatchesField", and an IllegalArgumentException from parsing still maps to "InvalidGroupingConditionString" at argumentIndex.

The change in behaviour should be nil. Any test should check that a field with no matching group still gives "NoGroupMatchesField", and that a bad condition string in cases 10 and 15 still gives the argument error at the same index.